During a horizontal drag on the keyboard (moving the cursor, deleting, or previewing an AI selection), a preview can still be running when a newer drag step arrives. When the older preview finishes, it reports its result to the keyboard anyway. Its step count is out of date, so the keyboard's displayed steps jump backward and the hint text can flicker. Only the preview for the latest motion should report back to the keyboard. Results from superseded previews should be dropped, so the drag indicator follows the user's finger.

Today, previewCursor, previewDelete and the "ai_preview" selection branch all call keyboard.horizontalResult directly. They pass the number of steps actually applied, a status string such as "已到开头", "已到结尾" or "编辑位置已变化", and a validity flag. Several of these paths suspend: previewCursor and previewDelete are suspend functions that await gesture.preview(epoch, steps), and the AI path awaits aiEditor.preview. While one is suspended, the user can keep dragging and start a newer motion. When the older call resumes, it reports its own gesture.steps or its clamped count. That count reflects the older, smaller request, so it pulls the keyboard's step counter back until the newer motion reports.

The service already tracks motionVersion and reportingMotion. reportingMotion is the motion currently being run, and I assume it is set before each preview starts, though the exact place it is assigned still needs a look. A motion is still current when reportingMotion equals motionVersion. So I will add one private wrapper, horizontalResult, that forwards to keyboard.horizontalResult only in that case. The defaults are an empty status and valid = true, matching how the call sites use it. All seven call sites go through the wrapper: the composition branch of previewCursor, the missing-gesture early returns in both preview functions, the post-preview reports, the composition branch of previewDelete, and the AI selection preview. I prefer one guard in a single place over checking the version at each call site, because it keeps the rule in one spot and makes it hard for a future call site to skip.

Only the report to the keyboard is gated. The side effects stay as they are. previewCursor still sets keyboard.cursorPreview and updates anchor and savedAnchor when the gesture moved. previewDelete still sets keyboard.deletePreview, and the AI path still calls keys.setPreview(status). Those reflect the document's real state, and a newer motion overwrites them anyway. The early returns still return, now with a report that may be dropped. A dropped "编辑位置已变化" is fine, because the newer motion will reach the same missing gesture and report it itself.

A test should run two motions that overlap: start a preview that suspends, bump the motion version with a second preview, then let the first one finish. Only the second one's count should reach the keyboard, and the count must never go backward. It should also check that a lone, non-overlapping motion still reports normally, including the boundary hints and valid = false when there is no gesture.